The screen-measure helpers in BaseActivity and the scripture fragment base class are named getFirstIndex through getFifthIndex, and the reader-helper accessor is called getSettings. Nothing about these names says what they return. That makes the image-sizing code in ChapterFragment hard to read and easy to get wrong. These methods should have names that say what each one gives back, with no change in behaviour.

Today BaseActivity exposes five opaque getters. The first returns DisplayUtils.getScreenWidth, the second the real display width taken from a Point, the third DisplayUtils.getScreenHeight, the fourth the status_bar_height dimension (or 0 if it is missing), and the fifth the support action bar's height. BaseScriptureFragment wraps each of them by casting getActivity(). Its getSettings() returns ScriptureState's ReaderHelper, which is easy to confuse with webView.getSettings() in ChapterFragment. The only guide to what the index methods mean is a class comment mapping "first to fifth index". I rename them getDisplayWidth, getRealDisplayWidth, getDisplayHeight, getStatusBarHeight and getActionBarHeight, and rename getSettings to getReaderHelper. I also drop the index mapping from the BaseActivity comment.

Every caller has to move over at the same time. ChapterFragment's image sizing subtracts the action bar height when controls are shown, switches to the real width otherwise, and subtracts the status bar height in full screen. Its setCurrentChapter and setCurrentAudioChapter calls change too, and other subclasses or activities probably need a search as well. The same edit points ChapterFragment at ChapterJavaScriptInterface. Since this is a pure rename, the bodies stay the same. A test only needs to confirm that the image-sizing arithmetic gives the same width and height as before.